The quick buy/sell confirmation slider sends nothing to Mixpanel when a user slides it to confirm. Only the earlier button click is recorded, so there is no way to see how many orders get past confirmation. Please add a separate analytics event for the confirm step. It should carry the same order details as the existing buy/sell click event: source, side, volume, price, units and total. That way the two can be compared directly in a funnel.

The tracker also no longer builds against the current settings, theme, language, preferred-quote and action APIs, and needs to be brought back in line with them.

The tracker already records the quick buy/sell click as "buy_sell_button_clicked". It builds a JSONObject from the Order: source, transactionType.value as side, volume, price, spotExchangeInfo.baseCurrency.currencyType as units, and value as total. It catches JSONException and prints the stack trace. Nothing fires once the user actually slides to confirm, which is the step product wants to measure. The simplest faithful answer is a sibling method that takes the same Order and sends the same six properties under a new event name, "confirmation_slider_confirmed". Mirroring the field list exactly matters because the point is to join the click and confirm events on identical dimensions.

I considered reusing the click method with an event-name parameter. That would change an existing public signature, and every caller of it would need a look. A separate method keeps the click path untouched. The duplication is six puts, which I can accept. The call site in the slider's confirm handler still has to be wired up, and I need to check where that handler lives.

The rest of this file has drifted from the APIs it depends on, and it has to compile before the new event means anything. ServiceLocator now exposes getThemeDisplayName(), which can return null. The old code lowercased the property directly, so I guard it with orEmpty(). A null theme then sends an empty string instead of throwing inside the people-properties block. The language accessor becomes getLanguage2(), and the preferred quote becomes getPreferredQuote(). The when-mapping of English and Hindi is unchanged, and other values still send null.

The order-book mode singleton is now OrderBookModeStore, and its flag is enabled rather than loaded. The lazy-init logic stays the same. If the instance is null, I create one, set the flag, read "Wazirx_Order_Book_Mode" from PreferenceStore2, resolve it through OrderBookMode.find, and assign the result. That keeps the later non-null assertion valid. For the notifications property I switch to NotificationManagerCompat.from(...).areNotificationsEnabled(), which still maps to 1 or 0 rather than a boolean. The deprecated people.identify warnings go through android.util.Log.w with the same tag and messages.

BaseAction is generic now, so trackStatusInfoAction takes BaseAction<*>?. The action click listener no longer passes status.action to it. The property-writing order is also unchanged, so entries in properties still override "action type" and "source".

For tests, I want a fake mixpanelAPI that records track calls. The confirm method should send exactly "confirmation_slider_confirmed" with the six keys and the values taken from the Order. The click event should keep its own name and the same payload shape. On the profile side, a null theme display name should produce an empty string, not a crash. A missing OrderBookModeStore instance should be created from preferences exactly once, with its enabled flag set, and should then be reused. The notifications property should be 1 or 0 depending on the compat manager's answer.